The terminal helpers used on the login-security screens, the fallback display name for a terminal and the phone-type icon, live in two separate holders. The trusted-devices and login-record screens should get both from one shared place, with no visible change to titles or icons.

Today `TrustedDevicesActivity` builds the remove-trusted-device dialog title by passing `trustedTerminalInfo.terminalName` through `DialogHelper.getDisplayOrUnknown(this, …)`. `LoginRecordBottomSheetDialog` does the same for its title. The adapters (`TrustedDevicesAdapter`, `LoginRecordAdapter`, `ManageTrustDeviceAdapter`) get their device icons from `LoginSecurityUtils.getPhoneTypeIcon(terminalMeta)`. I want all of these to call one holder in `app.dialog`, `TooManyRequestsDialog`, which provides both `getDisplayOrUnknown` and `getPhoneTypeIcon`. The reason it carries that name is unclear to me.

I could keep `DialogHelper` as a thin forwarder, but then there would still be two ways to reach the same helper. So I repoint every caller: I swap the import in this activity and the four other files and change the call sites. Whether the old holders can then be deleted still needs a look for other callers. The format arguments to `remove_trusted_device_title` stay the same. A test should check that a null or empty terminal name still yields the unknown label in the dialog title. It should also check that each terminal-meta type still maps to the same icon resource as before.